The three geocoding callbacks in OpenNaviUtil, for the Baidu, Gaode and Tengxun conversions, each take their reply in a parameter named `s`. That name says nothing and suggests a String, when the value is really the map-shaped server reply that gets wrapped as JSON. Rename the parameter in all three handlers to something that says what it holds, so the parsing code reads clearly. Behaviour must not change.

Each of the three `ResponseSubscriber<Object>` callbacks overrides `_onNext(Object s)`. It immediately casts `s` to `Map` and wraps it in a `JSONObject`, then reads "result" in the Baidu case or "locations" in the other two. The name `s` hints at a string. The nearby comment says the reply body arrives as a Map, so a reader has to reconcile the name with the cast. That friction is the whole problem. Nothing in the parsing logic is wrong for this task.

I'll rename the parameter to `response` in all three overrides and update the single use in each, which is the `new JSONObject((Map) ...)` construction. I'm deliberately not narrowing the parameter type to `Map`. The override signature is dictated by the `ResponseSubscriber<Object>` generic, and changing that would reach into the subscriber class and the observable types. That is a larger change than a readability fix calls for. I'm also leaving the `0.0f` float literals and the existing parsing and fallback paths untouched, so this stays a pure rename.

Parameter names are local to each method, so no callers or other files need updating. The old name should not appear anywhere else inside these method bodies, and I'll confirm that when compiling. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that a Map reply with a "result" or "locations" entry yields the parsed coordinates, and that a reply lacking those keys leaves both values at 0.